After the app is recreated (rotation, or process death and restore), the pager screens hold references to page fragments that are never displayed. Code that calls into the adapter's fragments then acts on detached instances, and visible pages don't update. The adapters should always refer to the fragments actually on screen.

The symbol detail adapter, like the other pager adapters, builds its fragments list up front and hands entries out from getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a state restore the manager reattaches its own restored instances and never calls getItem. So fragments[position] points at a fresh, never-attached object while a different instance sits on screen. Anything that talks to adapter.fragments goes to the wrong one.

The fix is to override instantiateItem, let super return whatever is really attached (restored or newly created), and write that back into fragments[position]. The cast to BaseFragmentNavigation should hold, because getItem returns that type, though restored instances are probably worth a quick check. I'm applying the same override to every FragmentPagerAdapter here, with each one's own element type. A test should recreate the activity and confirm that fragments[position] is the same instance the FragmentManager shows.